The code that marks a voicemail as message version 1000 is repeated as a bare number in many places: the main view's message bubble, the message list, the single-message view and the message adapter. This makes the meaning unclear and invites drift if one copy changes. The voicemail check should be defined once, with a clear name, and used the same way everywhere. Behaviour should stay exactly as it is.

In MainView, the message bubble shows the text "voicemail" instead of the printable message when `message.getVersion() == 1000`. A comment explains what the number means. The same literal is used in MessagesFragment for the title and for deleting the voicemail file, in MessageFragment for queuing playback and choosing the text view, and in MessageAdapter for choosing between two layouts. Each copy has to carry the same meaning with nothing tying them together. If one copy is mistyped, a voicemail gets the wrong layout or its file is never deleted.

I'll add a named constant on TaxiMessage, since getVersion lives there, and compare against it in every place. That beats a separate helper method because it keeps the equality checks as they are and leaves the adapter's tag-based view reuse alone. The value stays 1000, so nothing changes in behaviour. Similar cleanup fits elsewhere, such as the DeKalb server ID and the misc feature type codes. A test should confirm that a version-1000 message still shows the voicemail string and inflates the voicemail row layout.